The favourite star on a quiz card should mark or unmark the exact word or sentence the card comes from. The card knows which lesson item it shows, but the favourites store cannot toggle a favourite from that alone, so the star and the stored favourites can drift apart.

Today the card's FavoriteButton works out the star's state by switching on the locator. A VocabLocator goes to isVocabFavorite with its vocabId and an ExampleLocator goes to isExampleFavorite with its exampleId, each with a lessonId. Its click handler passes the same context to favorites.toggleFavorite, so FavoritesStore needs a matching entry point that takes a FavoriteContext. Both locators now carry itemIndex instead of vocabId and exampleId, and I update the read side to use it too. That way the star reads and toggles the same entry.

I add toggleFavorite as an exhaustive `when` over the sealed FavoriteContext, with no `else`. It forwards to toggleVocab or toggleExample with itemIndex and lessonId. If a new locator type is added later, this fails to compile instead of silently doing nothing. The alternative is to make the button branch and call the per-kind toggles itself. That would repeat the dispatch in every caller, so I keep it in the store.

VocabLocator and ExampleLocator probably still need to implement FavoriteContext, and any other readers of vocabId or exampleId need a look. A test should check that toggling through a vocab context flips isVocabFavorite for the same index and lesson, flips it back on a second toggle, and leaves the example favourite with the same index untouched.